The menu-rendering helpers have grown inconsistent names. The same spacing value is exposed under several names, such as MenuRenderer.margin, MenuRenderer.unit and ClipStack.margin. Clipping goes through either setClip/clearClip or ClipStack push/pop. Callers should use one consistent set of MenuRenderer names for padding and clip regions. That way, reading or adjusting layout code, including the loading bar, does not mean tracking down aliases.

The loading screen places the bar at the bottom of the canvas and lifts it by MenuRenderer.margin shifted left by two, which is four margins. It then clips the animated stripes with MenuRenderer.setClip and restores clipping with clearClip. Elsewhere the same spacing shows up as MenuRenderer.unit and ClipStack.margin. The scroll container clips through ClipStack.push and pop, and other code already uses MenuRenderer.PADDING. The cause is simple naming drift. I'm settling on PADDING for the spacing and on drawClipped/releaseClip as the paired clip calls, because the scroll container and build menu are moving to those names too.

In this file the fix is only a rename, so nothing should change visually. barY should still be canvas height minus bar height minus PADDING shifted left by two, assuming PADDING really holds the same value margin did. That is worth confirming before deleting the old fields. The clip must still wrap exactly the four stripe draws, so the frame image at 1388 still draws unclipped afterwards. I'll still need to check the remaining callers of the old names across the project. A check worth making is that the loading bar's position and the stripe clipping look the same as before.